The VPN list screen builds each server row by looking up four child views (country icon, name, VIP badge, signal icon), and every lookup carries an explicit cast that the lookup helper already makes unnecessary. The same four redundant casts are repeated in all four row-building loops, which adds noise and triggers redundant-cast warnings. This is part of a wider cleanup of similar leftovers across the app. The wanted outcome is the same lookups without the casts, with the rows looking and behaving exactly as they do today.

The activity fills its list container by hand. Each row-building loop inflates either vpn_list_item or vpn_list_item_vip, and then pulls out icon_vpn, vpn_name, icon_vip and icon_signal with ButterKnife.findById, wrapping each call in an (ImageView) or (TextView) cast. There are four such loops: one over the VIP list, one over a free list that skips some entries with continue, one over the free list that gives the Integer.MAX_VALUE entry a fixed icon and label, and one that builds VIP rows with no tag and no click listener.

ButterKnife.findById is generic in its return type. The compiler infers the target type from the variable being assigned, so writing ImageView vpnIcon = ButterKnife.findById(...) already yields an ImageView. The explicit casts add nothing and are flagged as redundant. The other cleanups going in alongside this one follow the same pattern: a cast to Object on a request tag, fully qualified names where an import would do, and a TypeToken where a plain class literal is enough. So I treat this as the same kind of noise removal.

The obvious larger option is to fold the four nearly identical lookup blocks into one shared helper or a small holder object, because the code repeats them word for word. I'm not doing that here. The loops differ in what they do after the lookups: the recommended entry, the skipped entries, and VIP rows without listeners. Merging them is a refactor with its own risk, and it goes beyond a cast cleanup. I'm also not switching to field binding, since these views belong to dynamically inflated rows, not the activity. I only drop the casts and keep the declared variable types exactly as they are.

Behaviour should not change. With the generic return, the conversion still happens at the assignment. If a layout ever put a different view class under one of these ids, the code would still fail with a ClassCastException at that line, as it does now. The one case I check is vpn_list_item_vip. That layout has to provide the same four ids with the same view types, and it already must, because the current casts would fail otherwise. If findById returns null for a missing id, nothing changes either: a null passes through the cast and the later calls behave as before.

Nothing else in this file has to change. The imports for ImageView, TextView and ButterKnife are still used. I leave other findById calls in the project, such as the cast on the fit_windows lookup in the splash screen, for whoever touches that code. I won't claim they are all cleaned up without looking.

There is no new logic for a test to pin down, so the important thing is that the change is a no-op. The project should compile with the redundant-cast warnings gone from this activity. A UI or instrumentation check should confirm that every row type renders as before: VIP rows with their badge, free rows with flag and name, the recommended entry with its fixed icon and label, and the listener-less VIP rows in the last ordering. If such a check exists, running it before and after is enough.